The timer runs slow: it loses time whenever ticks are not exact multiples of 100 ms, so the countdown drifts behind the wall clock. Pausing the timer also leaves the device held awake. The count should stay accurate, and pausing should let the device sleep.

In the tick handler I take whole 100 ms steps from now minus lastTickMillis and subtract them from remainingTenths, adding them to elapsedTenths. Then I set lastTickMillis to now, which throws away the leftover milliseconds. A 230 ms gap counts 2 tenths and drops 30 ms. Over many ticks those fragments add up, so the timer falls behind. Rounding to the nearest step would only trade slow drift for jitter. Instead I move lastTickMillis forward by exactly the whole steps counted, which is now minus the remainder mod 100, so the leftover carries into the next tick. A test with a fake clock ticking every 150 ms should show 3 tenths after 300 ms, not 2.

Separately, pause() only cancels the timer and keeps the wake lock. I add a releaseWakeLock() call there. I still need to check that releaseWakeLock copes with a lock that is not held, since stop() after pause() probably releases it a second time. Resuming must take the lock again. A test should pin down that pausing releases the lock.